The dispatch class that builds our lazy lists for the sync, meta notes, quiz analysis, papers, questions and books screens no longer compiles. Its imports point at a lazy-scope type and a composable-lambda factory that do not resolve. It calls list-building methods with unclear one-letter names that the scope does not offer. It also still uses `UiState` with a single type argument, though `UiState` now takes two. Please make this file build against the current Compose and `UiState` APIs. Every screen must keep exactly the same items, order, keys, content types and conditions it has today.

Each lazy-list branch of `PerformanceLambda` casts `input` to the lazy list scope imported as `C_2`. It then adds rows in one of two ways. Single items go through `MultiRoleReader.item(lazyColumn, null, …, 3)`. Runs of items go through `lazyColumn.d(count, key, contentType, content)`. Apart from the meta notes empty-state item, the content is wrapped by `a_2(id, true, lambda)`. The trouble is that `androidx.compose.foundation.lazy.C_2` and `androidx.compose.runtime.internal.a_2` are not real declarations in those packages. `d` is not a member the scope exposes either, so none of this resolves. The state casts use `UiState<*>`, and with `UiState` now declaring two type parameters, those casts fail as well.

For the scope, I keep the short alias `C_2` so the many `input as C_2` casts can stay as they are. I import `LazyListScope as C_2` instead of importing a name that does not exist. The composable wrapper becomes the fully qualified `androidx.compose.runtime.internal.composableLambdaInstance`. Every call passes the same ids and the `true` flag: -77371210, -632812321, 1306724233, -1501748536 and 2129357489. That keeps recomposition identity where it was. I could add another import alias here too, but the qualified name makes clear what is being called.

The bulk-items and single-item calls need a bridge. The real `items` and `item` on `LazyListScope` are interface members with default parameters. The trailing `3` looks like a default mask, and `d` has an unclear name. So I route them through two small helpers, `composehelpers.LazyCalls.items(scope, count, key, contentType, content)` and `shared.SharedHelpers.callWithOptionalArg(scope, key, content, mask)`. They take the same argument order as today, which keeps this change mechanical. I'd rather not rewrite each branch into idiomatic DSL calls, because that risks subtle changes to keys or content types. Those helpers live in other files and still need checking. They should forward to `LazyListScope.items` and `item` with matching defaults.

The behaviours I must keep are the ones the comments spell out. In the sync branch, the header appears only when `items().size` is strictly greater than `threshold.value()`, so an equal count shows no header. The subjects count passed must equal `subjects.size`, because keys and content types index into that list. In the meta notes branch, the list items come first. The empty-state item is added after them, and only when data is null or empty. The quiz branch always adds the header. The two detail items follow in the same order, and only when data is a non-null `QuizDetail`. Papers and questions pass a null key so rows are keyed by position. The questions row content still receives both the current list and the whole mutable state. The books branch treats null data as an empty list, so it adds zero rows.

Beyond the two helpers, `UiState` must indeed have two type parameters. I want to probably scan for other `UiState<*>` casts that fail the same way. Every `UiState` cast here changes to `UiState<*, *>`. Star projections keep `.data` typed loosely enough for the existing `as List<*>` and `as QuizDetail?` casts.

Tests should pin down the item counts each branch produces against a recording scope. One case is the sync header at count equal to the threshold and at one above it. Another is meta notes with null, empty and non-empty data, to confirm the empty item appears only for the first two. Quiz analysis should add one item with null data and three with a `QuizDetail`, in header, content, header order. Books with null data should add nothing. The papers and questions calls should receive a null key.